In the BLE wallet setup code, the JSON template for per-account EOS coins is held in a variable and parameter named as if it were an ETH coin. The list of coins built from the card is named `wkbCoins`, which tells a reader nothing. These names mislead anyone reading or changing the EOS sync and the card wallet build. Rename both so each says what it holds: the EOS coin template, and the coins taken from the card. Update the doc comment to match. Behaviour must not change.

Today `buildAndSaveCoins` reads the coin templates from `coin.json` and switches on each coin's major to decide which card address it gets. It collects the coins to keep in a list called `wkbCoins`. One case is special: every EOS coin with minor 0 is left out of that list. The first of them is serialised with Gson into a string called `wallet_ethCoin_strJson`, which stays null if no such coin exists. That string is passed to `syncEosCoins` as its second argument. There it is parsed back into a fresh `Coin` for each linked account name not already in `oldCoins`, and for the empty-address placeholder when the wallet has no EOS coin. The parameter in `syncEosCoins` has the same name, and the Javadoc refers to it by that name.

The problem is only naming. `wallet_ethCoin_strJson` sits next to `wallet_ethAddr`, so it reads like the ETH coin's JSON. The code around it and the comment in the EOS case both make clear it is the EOS template. Anyone reading `syncEosCoins` alone would guess wrong about what to pass. `wkbCoins` has an unclear prefix and says nothing about the list's role, which is to hold the coins whose addresses come from the card and that become the wallet's coin list. I'll rename the template to `eosCoinJson` and the list to `cardCoins`.

I'm keeping this to a rename and not changing the shape of the code, for example passing a parsed `Coin` or a template object in place of the JSON string. The string is used on purpose: each account name needs its own fresh `Coin` instance, and re-parsing the JSON is how the code gets one. Changing that would alter behaviour inside the sync loop and the placeholder path, which is more than this task asks for. I'm also leaving `wallet_ethAddr` alone. It really is the ETH address used with `findWalletByEthAddress`, so its name is accurate, even though its style differs from the new names.

A Java parameter rename does not affect callers, because arguments are positional. So any other call sites of `syncEosCoins` keep compiling. They are probably worth a quick look anyway, in case a caller has its own local variable with the old misleading name that would benefit from the same rename. Inside this class, every use has to move together. That means the signature, both `gson.fromJson` calls in `syncEosCoins`, the declaration, null check and assignment in the EOS case, the `add` at the end of the loop, `setCoinList`, the `needsInit` loop that creates `WalletCoin` rows, and the final `syncEosCoins` call. The Javadoc sentence naming the template parameter must also say `eosCoinJson`, or the comment will point at a name that no longer exists.

Nothing about control flow, conditions or null handling changes. The template is still captured only once, from the first matching EOS coin. It is still null when `coin.json` lacks one, and the comments describing those cases stay true as written. The list still receives the same coins in the same order, and the callback still runs through `finishWalletSetup` after the sync.

Because behaviour is meant to be identical, existing tests covering BLE wallet setup and EOS sync should pass unchanged, and compiling is the main check. If I add a test, it should pin down that the coins created for linked EOS account names come from the EOS template in `coin.json`, with address set to the account name and focus on. It should also check that the wallet's coin list holds exactly the card-derived coins, without that template coin. That way a future mix-up of these two names would be caught.